The home screen's Compose content no longer matches the fragment and composables it drives, so the home feature does not build. It still refers to a guest view model that the fragment no longer exposes under that name. It also calls the theme wrapper, header area, services section, promo list and product-page launcher with argument names and shapes they no longer accept. I want the home screen content brought back in line with those current APIs. The screen should build and keep the same header, the four service entries, promotions and product-page navigation, wired to the correct view model callbacks.

Today the content class wraps everything in AppTheme, passing `tracker = fragment.tracker()`. Inside a Column it renders `HomeHeaderArea.HomeHeaderContent` fed from `homeViewModel.homeState.value` and a set of `guestViewModel` method references. Below that sit `HomeServicesSection` with four `...Clicked` lambdas and `fragment.showPromoItems`. The four private `select...` helpers call `fragment.showProductPage(productScreenContent = ..., logScreenViewEvent = fragment.guestViewModel::on...Click)`. Much of this refers to names the surrounding code no longer offers. The fragment's guest view model is `homeGuestViewModel`, and sibling extensions such as `applyHomeGuestState` and `observeHomeGuestState` are moving to that name too. The theme, header, services section, promo list and `showProductPage` probably now declare different parameter names, so every call site here needs re-aligning.

The cause is drift between the call site and its callees, not a behaviour bug. So I want to adapt this file to the declared signatures rather than add shims or overloads on the callee side that keep the old names alive. I also need access from this class into the fragment. `tracker`, `homeViewModel`, `homeGuestViewModel` and `vouchersViewModel` are becoming `internal` on `HomeFragment` instead of `private`, which is what lets `fragment.homeGuestViewModel` and `fragment.vouchersViewModel` resolve from here.

Concretely, AppTheme gets `darkMode = fragment.tracker()`. The header becomes a direct `HomeHeaderArea(...)` call taking `state` from `homeViewModel.state.value` and `isLoggedIn` from `homeViewModel.userRepository.isRegistered`. Its click handlers are passed as small reference objects (`PreBookRideClickedReference`, `OnDemandBookClickedReference`, `NewsfeedClickedReference` over `homeGuestViewModel`, and `VoucherAppliedMessageReference` over the fragment), and `isCbfEnabled` goes in as `isRefreshing`. The services section takes `onCityToCityClick`, `onByTheHourClick`, `onAirportTransferClick` and `onInCityRidesClick`, still bound to the same private helpers. The promo list becomes `fragment.HomePromoItemsList(promotionsState = ..., isLoading = isPromoShown)`. Each helper passes `productPage` and `onBookingClicked`, pointing at the matching `homeGuestViewModel::on...Clicked` method. I have to check each pairing carefully: in-city goes to `onInCityRideClicked`, city-to-city to `onCityToCityClicked`, and so on, so no tile reports the wrong product.

A few subtleties need attention. `promotionState` is still collected before AppTheme so a new value recomposes the whole screen. Reading `state.value` inside the Column keeps the header subscribed to home state changes. `isRegistered`, however, is read once per composition and is probably not observable, so a login change only shows after something else recomposes. Whether that is acceptable still needs a look. The mapping of `isCbfEnabled` onto `isRefreshing` should also be confirmed against what the header does with that flag, since it used to feed a location-permission dialog argument. Other callers of `showProductPage`, `HomeServicesSection` and the header elsewhere in the project probably need the same renames.

Beyond compiling, a test should pin down the wiring. Tapping each of the four service entries should open the matching `ProductScreenContent` variant and hand over the matching `homeGuestViewModel` callback. The header should receive the current home state and logged-in flag. The promo list should get the collected vouchers state and the loading flag. A UI test that clicks each tile and verifies the view model interaction is the most useful guard.